ClearActivityCoroutine does not line up with the coroutine base class it extends. Its instance-binding method still takes and returns the plain Continuation type, while its sibling coroutine bodies are moving to the base class's own continuation type. It should match, so the class compiles against that base.

ClearActivityCoroutine already extends H3.j_2 and implements Function2. Its entry point casts the incoming continuation to Continuation and calls l, which binds a fresh instance to that continuation. Then o runs that instance's body with Unit. The override of l is still declared as taking and returning Continuation. The sibling coroutine bodies, ProgressLabelUpdater, RoleTemplateSelector, StateResetCoroutine and RoleTemplateIdLookup, are moving to F3.d_2 for their l signatures. So this class's l probably no longer overrides the base method as the base declares it.

The fix is to change l to take and return F3.d_2, and to cast the entry point's continuation to F3.d_2 to match. The constructor still receives that value and passes it on. I leave the Function2 interface and the entry method alone here. Whether they also need to move to the O3.c_2 and e forms the siblings use still needs a look.

A test should launch the coroutine and check that it runs to completion and returns Unit.